The account write-off screen builds its verification-code and write-off requests with outdated field names: language, telNum, msgCode and areCode. These no longer match the renamed request models that the other account screens now use. Write-off should send its fields under the current names so it keeps working with the rest of the account flow.

Right now AccountWrittenOffViewModel builds SendVerificationCode with language and telNum, and WrittenOffRequest with msgCode and a misspelled areCode. The request models are getting new field names across the account screens. SendVerificationCode now takes nation, msgType, areaCode and loginName. The write-off request takes verifyCode and areaCode. With the old names, this view model stops compiling, or sends the wrong JSON keys, once the models change. I'm updating the named arguments in place rather than adding aliases or mapping layers, so every caller agrees with one set of names. msgType and the loginName argument to WrittenOffRequest already match, so they stay as they are. The KDoc above writtenOff mentions areCode, so I'll correct it to areaCode.

Other view models need the same renames. Change, register, modify and reset all build these requests, and some also move from getter calls to properties. WrittenOffRequest itself needs its field names checked, probably including any serialized-name annotations. A test should build both requests and check the serialized keys: nation, loginName, verifyCode and areaCode. It should also confirm that selectedTelAreaCode and inputVerificationCode land in the right fields.